Our binding classes call a custom TextBindingAdapter in the unnamed package to set TextView text. The stock androidx data binding library already covers this case. We want all bindings to use the library's text adapter so the project stops maintaining a duplicate helper.

ActivitySelectMemberBindingImpl imports unnamed.TextBindingAdapter and calls its setText on tv1 whenever the 0xc4 dirty bits are set. The same call appears across many other bindings, such as ItemListChatBindingImpl, ItemTextBinding, ClickableFrameBinding and GroupItemBinding. I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments, so each call site only needs its import or qualifier changed. I am not copying the library logic into our helper, because that would keep two implementations alive.

I have to check how the custom adapter handled null text and when it skipped an update. Some bindings, like SingleButtonBinding, note that a null entity is still passed through to setText, and the library's handling of that case should match. Once no callers remain, the old adapter can probably be deleted. A test should bind null, identical and changed strings and confirm the TextView shows the expected text each time.